The map button blink consumer in the hotel map screen is written against opaque helper names (x4.a.t.c, s4.i.a.X, s4.i.a.i). Nobody can tell what it does without digging, which makes it hard to maintain. It should use the real RxJava and DrawableCompat APIs, with the blink behaviour unchanged.

PriceBlinkConsumer receives a tick value, casts it to Long and wraps fragment.listButtonDrawable. On even ticks it applies the dh_theme_color with PorterDuff MULTIPLY, and on odd ticks it clears the tint. Right now the interface it implements is x4.a.t.c and the drawable helpers are s4.i.a.X and s4.i.a.i. Those names are unclear. Going by how they are used, they are the Consumer type, DrawableCompat.wrap and DrawableCompat.clearColorFilter. The sibling IconColorToggler and the cancel-detail fragments are being moved to the same readable APIs, so this class should match them.

I keep the raw io.reactivex.functions.Consumer and the Object parameter with its Long cast, so callers see no change. Making it generic on Long, the way IconColorToggler is, would be cleaner, but it would widen the change. I use fully qualified names so I don't have to touch the imports. Behaviour must stay the same: ticks 0, 2 and 4 are tinted and odd ticks are cleared. A test should pin down that alternation on listButtonDrawable.